On the adjust screen, dragging a page corner goes wrong whenever the page is shown narrower or shorter than the view, as with a tall page in a square view. The grabbed corner does not land under the finger. A touch far from every corner still grabs the nearest one. Corners should follow the finger exactly, and only touches within about 44 dp of a corner should grab it.

In `scaledPoint` and `unscaledPoint`, the offset that centres the image already uses `realImageViewSize`, which is presumably the size the image actually takes on screen. The scale factor, though, is computed from `imageViewSize`. For a 500×1000 page in a 1000×1000 view, the page is drawn 500 px wide with 250 px on each side. The current code still scales by 1000/500, so corners are drawn and hit-tested at twice their real distance. Dragged points are also mapped back to the wrong image pixels. The fix is to base both scale factors on `realImageViewSize`, so they agree with the offsets and remain exact inverses of each other. The hit test in `pointIndexForPoint` has its own bug. It builds a fresh `DisplayMetrics()`, and the following line reads `context.resources.displayMetrics` but discards the result. A fresh object's density is probably zero, so `minDistance * density` never exceeds 44 and the nearest corner is always returned. Even with the real density, multiplying is the wrong direction. A pixel distance has to be divided by density to compare against 44 dp.

A Robolectric test at xxhdpi (density 3, so 44 dp is 132 px) should check the narrow-page layout. A touch at (760, 20) should pick corner 1. Moving it to view point (700, 100) should store image point (450, 100). A touch at the view centre should return -1.